The word-count loading in the setup plan screen chains its RxJava steps through calls with unclear single-letter names such as a and b. Nobody can tell which step does what, and it probably does not build against the real RxJava API. It should read as the standard operators while behaving exactly as it does now.

Right now loadWordCount sets tvKill from RememberActivity.lastKillText and builds an Observable whose OnSubscribe counts the repo's rows that are neither viewed nor killed, then emits the count. It then chains calls named b, a, a, b, b. From the arguments I can tell them apart: the Schedulers.io() call is subscribeOn, the Action0 that calls showLoading is doOnSubscribe, the AndroidSchedulers.mainThread() call is observeOn, the Action0 that calls hideLoading is doOnTerminate, and the final Subscriber<Integer> is the subscribe. I will rename each one in place rather than restructure the chain.

Keeping the order matters. Because doOnTerminate comes after observeOn here, hideLoading runs on the main thread. The same single-letter pattern appears in TodayTaskCompleteFragment and WordSettingActivity, and probably in other callers too, so I will check them. A test should confirm three things: showLoading fires before the count arrives, onNext delivers on the main thread, and hideLoading runs once the stream completes.